In setInspectionTime, the local variables for the row's start and end time labels are named llIndicatorT_start and llIndicatorT_end. The "ll" prefix suggests LinearLayouts, but these are TextViews found by the ids tvIndicatorT_start and tvIndicatorT_end. The row layout itself is called currentTime, which reads like a time value, not a view. Anyone checking the start/end validation has to stop and work out what each name refers to. The names should match what the variables hold and the ids they come from. Behaviour must not change.

Today setInspectionTime takes the row's LinearLayout from conditions.get(selectIndex) and stores it in currentTime. From it, it pulls two TextViews into llIndicatorT_start and llIndicatorT_end. When typeTime is 1, it sets the start text to the HH:mm part of nowTime. It does this directly if the end text is empty. Otherwise it prefixes today's date from timeNow, and sets the start only if TimeUtils.getTimeCompareSize returns 3; if not, it shows the "请选择合理的巡检时间" toast. The typeTime 2 branch mirrors this for the end time. The logic is fine. The problem is that the names say the wrong thing: the "ll" prefix reads as LinearLayout even though findViewById targets tv ids, and currentTime is a layout, not a time.

I'm renaming the layout to timeLayout and the labels to tvIndicatorT_start and tvIndicatorT_end, so each variable matches its view id. That convention makes sense because the same findViewById calls already use it. I also considered extracting a helper for the repeated nowTime.split(" ")[1] handling. I'm leaving that alone because this is meant to be a naming-only cleanup that is easy to review, and it sits alongside similar local renames in other classes such as tunaiCardModel to gradeModel.

All the variables are method locals, so nothing outside the method needs updating. Every use inside the method must be renamed, including all the setText calls in both branches, or it won't compile. A test only needs to confirm behaviour is unchanged. Picking a start time earlier than an existing end still updates the start label. A non-ordered pick still shows the toast and leaves the text as it was. An empty counterpart still accepts any pick.